NVD3-based charts in the GWT client never render. The chart widget creates its drawing surface and hands data to NVD3, but nothing visible appears. With the error console open, the chart's setup callback fails partway through, before it reaches the Java-side option and initialization hooks. Charts built on this base class should draw correctly in the browser, with their configured colours, options, data and resize behaviour. Every NVD3 chart type in the UI depends on this.

I see two separate faults. First, `createSVG` calls `$doc.createElement('svg')`, which gives an HTML element named "svg" in the XHTML namespace, not a real SVG element. d3 and NVD3 append `g`, `path` and similar children to it, and the browser renders none of them. I want a node the HTML parser builds, so I'll parse `<svg></svg>` through a temporary div's innerHTML and return `div.firstChild`. Parsing puts it in the SVG namespace. I could use `createElementNS` with the SVG namespace URI instead, but innerHTML keeps the code short and probably matches how other markup gets built here.

Second, `finishChart` runs its work inside the callback passed to `$wnd.nv.addGraph`. In that callback `this` is no longer the Java object, so the JSNI calls to `setOptions`, `initChart` and `finishChartLoad`, and the reads of `_svg` and `_data`, all resolve against the wrong receiver. I'll capture the instance in a local `t` before `addGraph` and use it throughout.

There is also a bare `d3` reference in `chart.color(d3.scale.category20()...)`. JSNI runs inside GWT's iframe, so globals like d3 have to go through `$wnd`. I'll change that to `$wnd.d3`. The `windowResize` callback further down may have the same `this` problem, so I need to check its body. A test, probably manual or browser-based, should confirm the node returned by `createSVG` has the SVG namespace, that the `setOptions` and `initChart` overrides run, and that the chart paints with data.